The coach tools test class covers the sparring-information menu items for jobs 55 to 58, but not job 54, the service range screen. On that screen a coach edits the service area and service content, manages sparring venues (deleting one, adding one found through the place search and map), and saves. None of this is checked today, including the 30-character limit on service content and the rule that door service and on-site venues cannot both be switched off. I want an end-to-end test of the whole flow, so that regressions in what reaches the server are caught.

The class already logs the coach in and opens each menu item's screen the way the menu starts it. It checks the payee account, price, class time and coaching-order tools, but nothing checks that ServiceRangeActivity loads the coach's stored settings or writes edits back. That screen reaches into three child activities (ServiceAreaActivity, ServiceContentActivity, and SearchPlaceActivity, which in turn opens BaiDuMapActivity), all started for a result. So most of the behaviour lives in how results travel back up the chain, and a test that only looks at the first screen would miss it.

I want one scenario that drives the flow as a user would, not separate tests for each child screen. The point is that an area typed in a child screen really ends up in the user row, and that a place picked on the map really becomes a venue row with its coordinate. I open the screen from the menu intent for pfmenu_servicerange and check the fixture values first: area 天河区, content 产后恢复、体态矫正, the sport_place toggle on, and two venues. For each child I take the intent from Robolectric's next started-activity-for-result and start the child with it. I then hand the child's result code and result intent back through receiveResult. The test does this routing by hand because Robolectric does not do it on its own.

For service content, an over-long entry must be refused with the toast 服务内容不得超过30个字 before a valid one is accepted. For venues, I delete the first row through its delete button and expect one row left. Then I add a place: search for 公园, pick 越秀公园, confirm on the map, and expect two rows again. The search result order is probably not fixed, so I pick the item by its PoiInfo name rather than by position. The search screen probably uses the focused view when it handles the editor action, likely to hide the keyboard, so I give the field focus and tell the shadow about it before firing IME_ACTION_SEARCH. Then I settle the pending work. After the map confirms, the search screen should finish and pass the place up to the range screen.

Saving via right_text should show 保存成功, finish the screen, and leave the server with area 天河区、越秀区 and content 产后恢复、普拉提. The venue rows for uid "2" should become 广州市天河公园 at 23.131 and 越秀公园 at 23.145, in that order. Comparing address plus coordX pins down both the deletion and the coordinate carried over from the map, not just a row count.

The refusal case reopens the screen with the same menu intent and first confirms that the two saved venues reload. It then switches off both door_service and sport_place and tries to save. It must show 上门服务与驻场场地不能同时关闭, must not finish, and must leave isDoorService at "1" on the server. That proves nothing was written.

No production code needs to change. The test needs imports for shadowOf, ShadowActivity, EditorInfo, EditText, PoiInfo and the collections, and the class comment should list job 54. I also need a small helper to get the venue ListView. I rely on helpers like text, type, click, toast, settle, server.findUser and server.rows, which the base class probably already provides. The fake Baidu search must probably return exactly two POIs for 公园, so that fixture still needs a look.